Setting the number box's text size in XML on the quantity stepper (the oeTextSize attribute of OperateNumLinearLayout) gives far too large text. For example, 14sp renders several times bigger on dense screens. Without the attribute, the text happens to look right. The attribute should give exactly the size written, and the default should stay 16sp, so layouts can size the stepper's digits reliably.

Today the attribute is read with getDimensionPixelSize, so editTextSize holds a pixel value. The fallback is the bare default of 16, which is passed in as if it were pixels. Later, editView.textSize = editTextSize uses the plain setter, and that setter treats its argument as sp. An attribute value therefore gets scaled twice: once to pixels when it is read, and again by density and font scale when it is applied. The default only looks right because the 16 is never converted on read and then gets scaled once as sp. The two paths disagree about units.

I want one unit throughout, and pixels is the natural one because getDimensionPixelSize already returns it. I'll convert the default of 16 from sp to pixels with TypedValue.applyDimension using COMPLEX_UNIT_SP and the display metrics. Then I'll apply the stored value with setTextSize(TypedValue.COMPLEX_UNIT_PX, ...), so nothing is scaled a second time. The other option, keeping sp and reading the attribute as a raw float, would break any caller who writes the attribute in dp or px. The default now goes through toInt, so it is truncated to whole pixels, while attribute values are rounded to whole pixels by getDimensionPixelSize. That is acceptable. Anything else that reads editTextSize probably needs a check that it expects pixels. A test should confirm that a 14sp attribute gives the edit view a textSize equal to 14sp converted to pixels, and that with no attribute it gets 16sp converted to pixels.